The dialog click handler for the traffic and settings dialogs is hard to read. Its `onClick` uses single-letter or generic names such as `i`, `j`, `f`, `str`, `obj`, `str3` and `e2` for the clicked item index, the byte count, the parsed value, the unit, the raw input and the status key. Reviewers have to trace every use to know what each one holds. Please give these meaningful names, and keep the comments that refer to them accurate. Nothing should change at runtime: parsing, the saved traffic values, dismissal and the auto-update status must behave exactly as they do now.

Today `onClick(DialogInterface, int i)` switches on `actionType`. In case 0 it reads a unit string from the `size_unit_no_kb` array at the spinner's selected position and the text of `flow_limited_editText`. It parses that text into `f`, which starts at -1 so that empty or unparsable input does nothing. When `f` is at least 0 and an imsi is present, it converts the value to bytes in `j` through `TrafficUnitUtils.toBytes`. For network type 3011 it replaces `j` with the stored total minus the entered amount, then passes `j` to `updateTrafficBytes`. Case 1 casts the payload to `str3` and uses it as the status key for the switch card. A later case uses `i` to index `strArr` and to compute the auto-update status. The names say nothing about what they hold, and one comment has to explain that "i is the index of the chosen dialog item".

The need is only readability, so I rename and change nothing else. `i` becomes `which`, the name Android's `OnClickListener` documentation uses for that argument. `j` becomes `bytes`, `str` becomes `unit`, `obj` becomes `input`, `f` becomes `value`, and `str3` becomes `statusKey`. I keep `usedBytes` as it is because it already reads well. I also update the comment in the auto-update branch so it says "which" instead of "i". Otherwise the comment would point at a name that no longer exists. Restructuring the method, for example by splitting each case into a helper, would also help readability. But it moves logic around and makes a pure rename harder to review, so I leave that for later. The related files get the same treatment of renaming locals and replacing magic numbers such as `16908290` and `8` with named constants, without touching logic.

Scoping is where a rename can break or quietly change things. Variables declared directly in the cases of a switch share one scope. So `unit`, `input`, `value`, `bytes` and `statusKey` must not clash with locals declared in the other cases, including ones I am not editing. I still need to scan the whole switch for that. Renaming the second `RemoteException e2` to `e` is fine only because each catch parameter is scoped to its own catch block. The earlier `NumberFormatException e` and `RemoteException e` are closed by then, and no other `e` is in scope at that point. I should also check that no field is called `value`, `input` or `bytes`. If one exists, the new local would shadow it, and any later unqualified use of that name would silently bind to the local.

The arithmetic has to stay exactly as it is. That covers the `>= 0.0f` check, the early return when `builder.imsi` is null, the subtraction `longSetting - bytes` for type 3011 with its log arguments in the same order, and the `which == 0 ? 1 : 2 : which` mapping on capability-limited devices. I leave log tags and messages unchanged, because tests or log tooling may match on them.

Nothing outside this method should need to change, since parameter and local names are not part of the method's contract. The override signature stays the same apart from the parameter name. The method still compiles against `DialogInterface.OnClickListener`.

Tests should pin the behaviour down, not the names. Empty or non-numeric input must leave the dialog open with no update. A null imsi must return without saving. A normal entry must store the converted bytes. Type 3011 must store the total minus the entered amount. Case 1 must turn the switch on for the payload key and clear the risk badge only when the app is not restricted. The auto-update case must map indices as before on both capability-limited and normal devices and then dismiss the dialog.